The Persian-number text view can't be built cleanly: its superclass is referenced as an unclear name `d0_2`, and the R class comes from `res.R`, not the app's package. It should be a normal AppCompat text view built against the app's resources, so layouts using it compile and inflate.

Right now TextViewSpecialPersianNumber extends an unclearly named class, d0_2, from androidx.appcompat.widget. It also reads its styleable attributes through res.R. Neither reference points at something the project clearly provides. The intent is plain from the class: it is a TextView whose text, set through setText, has ASCII digits shown as Persian digits, optionally in a chosen font. So the right superclass is AppCompatTextView, and R should be the app's own com.bravotro.gharzolhasaneh.android.R. The new TextViewSpecial and TextViewFontIcon siblings follow the same pattern. TextViewSpecial reuses the R.styleable.TextViewSpecialPersianNumber attribute set, so that styleable has to exist in the app's resources.

Only the header and base class change. The constructor body and the digit conversion stay as they are. Any other views still pointing at the same odd superclass or res.R probably need the same fix and should be checked. A test should inflate a layout with this view, set "Room 12", and check that "Room ۱۲" is displayed. It should also check that an absent font attribute leaves the typeface unchanged.